The wrapper around greenDAO's built SELECT query carries the name setMutexOwner, which says nothing about what it is. Readers of CollectionDao and the other DAOs that hold cached queries are misled. The type should have a name that says it is a prepared select query.

CollectionDao keeps mAssignmentsQuery as a setMutexOwner<Collection>. Per call it takes the thread-local copy, binds the assignment id at index 0 and runs the query. The class itself only wraps a greenDAO Query<T>, and its doc comment already calls it a built SELECT query. The name has nothing to do with mutexes, so anyone reading the field or the local variable could think it guards a lock. I will rename the class to PreparedSelect, which matches what the builder's AppComponentFactory returns. The delete counterpart, getMutexOwner, becomes PreparedDelete so the two names stay paired.

This is a pure rename. The method names on the wrapper stay as they are, and so does the per-call copy-then-bind behaviour. That keeps the change mechanical and separate from any method renaming. Every import and declaration has to move together: this DAO, ChapterDao, the second CollectionDao, and the query builder. The other users still need a search so nothing is left referring to the old name. No new test is needed beyond the project still compiling and the existing lookups by assignment id returning the same rows.